Several activities name the method that loads custom form fields getCystomData, a misspelling of "custom". The misspelled name makes the method harder to find by search and to read. It should be renamed consistently in every activity that defines or calls it. Behaviour must not change.

In UpdateCustomerInfoActivity, the private method that fetches custom fields is spelled getCystomData. It takes the customer's custom_fields list, builds a request with type 2 and status 1, and matches returned values to fields by field_name. It is called only from the spot where the customer info entity gets filled in. The same misspelling appears in AddFollowActivity, CreateOrderActivity, NewArchiveActivity and AddReturnVisitActivity, each with its own private no-argument version. I want one consistent name, getCustomFieldData. It is clearer than getCustomData, which would read as loading any custom data, when these methods load custom form fields.

The methods are private, so renaming each one only touches its own call sites inside the same class. A plain identifier rename changes no logic, parameters or request values. I still need to check the files not covered here with a project-wide search for "getCystomData" so that no caller is left behind. The compiler catches any missed call. Behaviour stays the same, so tests don't need to change. A build succeeding and the custom field lists still loading on these screens is enough.